DateUtils offers only the pattern-based format2 and day arithmetic. It has nothing for the user's birth date, so screens that show or edit a birthday have no shared place to read it, parse it or store it. Some call sites probably also expect plainer formatting entry points than format2. What is wanted is for DateUtils to format a Date with a given pattern and to load and save the user's birth date through the app's shared preferences. A missing or unreadable stored value should give no date rather than a crash.

Today DateUtils has millisPerDay, format2 (a SimpleDateFormat on the caller's pattern with the default locale), nextDay and a few other helpers. It does not touch preferences and has no idea of a birth date. Other classes are moving their AppPrefs import to app.prefs.AppPrefs, so that is the store I will use here. I will keep the birth date in it as a string under one key, in a fixed yyyy-MM-dd form. I will not store epoch millis. A plain date string stays readable, has no time-of-day part, and is simple to check.

I will add format and formatDate as thin delegates to format2, so there is one formatting path and not three. For the birth date there is a string parser and a Context overload that reads the stored value. getBirthday calls that overload, and saveDate writes the value back. Parsing and formatting both use Locale.ENGLISH so the stored text does not depend on the device locale. I will check that Locale is imported.

Null and empty text return null before any parsing. A ParseException also returns null. SimpleDateFormat is lenient by default, though, so out-of-range text such as month 13 may roll over instead of failing, and trailing text after a valid date is ignored. I am accepting that for now, since the stored value only ever comes from saveDate. saveDate with a null date would throw, so callers must pass a real date. I still need to check what AppPrefs.getString returns for a missing key. Tests should cover: save followed by getBirthday gives back the same calendar day, nothing stored gives null, and text that cannot be parsed gives null.